The about-detail loading code in ReadersCornerActivity has misspelled field names: `jsonarray_geteaboutdetail` and `jsonobject_aboutdetai`. The same misspellings appear in ReviewInstructions, which has near-identical code. The typos make the fields harder to read and harder to search for. They should be spelled correctly and consistently across both screens, with no change to behavior.

In ReadersCornerActivity's background task, the status string is parsed with Integer.parseInt. When it equals 1, the `about_detail` array goes into `jsonarray_geteaboutdetail`. The loop then reads the element at index 1 into `jsonobject_aboutdetai` on every pass. Its `content` is run through Html.fromHtml and wrapped in a justified HTML paragraph. The field names carry a stray "e" and a missing "l". That is all I am fixing. The rename leaves logic untouched: same JSON keys, same index, same string handling.

Both fields are private to the AsyncTask's inner class, so the rename stays within that class in this file. ReviewInstructions uses the same two names, one as a field on the activity and one on its inner task. I rename those in the same pass so a search finds every site. I am deliberately not touching the odd behaviors the comments describe. These are the fixed index 1 that needs at least two entries, and the uncaught NumberFormatException. Fixing them would change behavior, and they belong in separate work. No new test is needed for a pure rename. The main check is that both classes compile and that no stale reference to the old spellings remains anywhere in the project.